The billing screen and the subscription details flow can't get their dependencies at runtime, because nothing in the your-account Koin module provides them. When a user opens subscription billing, asking for the billing view model or the subscription use cases fails. These objects should be provided by the your-account module so the billing and cancel-subscription paths resolve. That matters because users need to see their plan and invoices and be able to cancel.

The yourAccountDetailsModule already registers the close-request, info, update-details and cancellation-survey pieces through the app's Definition objects. Nothing registers the subscription service, repository, use cases or the BillingViewModel. The definition objects for these exist: SubscriptionServiceDefinition, SubscriptionRepositoryDefinition, CancelSubscriptionUseCaseDefinition and BillingViewModelDefinition. But they are private, so the module can't reference them. I'll make them public in their own files and register them here the same way the cancellation surveys are done: a single for the service, a factory for the repository, and viewModel for BillingViewModel. BillingViewModel takes no dependencies, so its definition ignores the scope.

GetSubscriptionDetailsUseCase, RefreshSubscriptionProductUseCase and GetSubscriptionPlanUseCase have no Definition objects. I'll register each as a single with one get() argument. That is probably the repository, but I still need to check their constructors take exactly one resolvable type. Because the repository is a factory, each single use case keeps whichever repository instance it got first. That matches how the other features are wired. I also need to make sure none of these types is already declared in another loaded module, since a duplicate would clash or override. Separately, the invoice and billing adapter code moves to the argument-style date helper and the receiver-style locale and themed-colour helpers, so it compiles against those signatures. A Koin checkModules test should pin this down by resolving BillingViewModel, CancelSubscriptionUseCase and the three subscription use cases from this module.